The gift confirmation content does not build: its calls to the shared cached-image and coin-value composables use argument names those composables don't accept. The send-gift dialog now relies on this screen, so it must compile and still show the gift icon and coin amounts.

Inside ConfirmSendGiftContent, the gift icon is drawn with SilentCachedImage using imageUrl and contentScale. The coin amounts go through CoinsValue with a value argument, in two places: the "+$giftCost" cost at the row's end and the balance in CoinsTitle. As I read the shared composables, they probably declare url and scale for the image and title for the coin text. So these named arguments don't resolve, and the file won't compile. SendGiftDialog is also switching from the lowercase confirmSendGiftContent to this composable, so the breakage matters now.

I'll rename the arguments at the call sites rather than add aliases to the shared composables. Other screens probably already use those names, and aliases would leave two spellings. The values passed stay the same, including the Crop scale, the 64.dp size, and the plus prefix. For testing, a compile of the dialog module is the main check. A preview or screenshot should confirm that a cost of 50 renders as "+50" and that the icon is cropped to its 64.dp box.